The scan screen decodes through the app's own copy of the barcode decoder factory instead of the one the zxing-android-embedded library provides. That copy has to be maintained separately and drifts from the library the camera view is built on. The scan screen should use the library's standard decoder while still accepting only EAN-13, Code 128 and Code 39, with no change in behaviour.

ScanActivity keeps a public decoderFactory field typed as the app's BarcodeDecoderFactory. It builds it with a list of EAN_13, CODE_128 and CODE_39, null hints, a null character set and a trailing false, and hands it to the decorated barcode view before decoding starts. The barcode view being added in com.gz.common is built on the library's DecoderFactory, DefaultDecoderFactory and DecoderThread, so the app's own factory no longer earns its place. I could adapt the app class to implement the library interface, but that keeps two implementations of the same thing, so I'll use DefaultDecoderFactory directly.

The library constructor takes the same formats, hints and character set. Its last argument is an int scan mode rather than a boolean, and I'm passing 0. I'm fairly sure 0 is the library's normal, non-inverted mode, which is probably what false meant before, but I should check that against the old class. Other users of BarcodeDecoderFactory and its decode package probably need migrating too, and I need to look before that package can go. The ordering comment still holds: the factory must be set before startDecoding. A test should confirm that continuous decoding reports EAN-13, Code 128 and Code 39 codes, ignores other formats such as QR, and plays the beep only on accepted results.